The H5 URL helper class is named `wr7`. The name says nothing about what the class does, yet call sites across activities, views and dialogs build web-page links with it. It should be renamed to a descriptive name so that code using it reads clearly and can be found by search.

Today the code in MeetingDetailsActivity builds its share link with a `wr7` instance. It is constructed from `shareBase`, calls `c("autumnHome")` to set the page path, and calls `b("id", ...)` to add the meeting id. It then uses the result. The same pattern repeats in the recharge, coupon, live-apply, fenxiao, bind-phone and order-detail screens, and in one Kotlin activity. The class name is unclear, so a reader has to open it to learn that it builds H5 page URLs. I'll rename it to `WebPageUrlBuilder` and keep the behavior exactly as it is.

I could also rename `c` and `b`, but that widens the change. For now I'm renaming only the type, and the method names can be handled separately. The rename has to reach every import and constructor call, including the Kotlin file, or the build will break. Any other references still need a project-wide search. No behavior changes, so a test only needs to confirm that the built URLs, such as the meeting share link with its id and isOnline parameter, come out identical.